Creating a backup no longer works after the metric entities and the string resolver were reworked. The code that turns challenge-session, content-entity and element metrics into their backup JSON forms still reads the old field names (plain `completed`, `installed`, `ranked`, `score`, `elapsedTime` and so on) and builds the file title with the old resolver call. Backup creation needs to read the current metric fields and resolver API again, so that each JSON record gets the right values in the right places. Otherwise users lose their progress history when they back up and restore.

The backup routine walks three lists of metrics and maps each one to a JSON object. A challenge session becomes a `ChallengeSessionMetricJson` with its entity type key, id, language, session type key, completion flag, challenge counts, score and elapsed time. A content entity becomes a `ContentEntityMetricJson` with its installed, deleted and last-accessed values. An element becomes an `ElementMetricJson` with its ranked value, incorrect count, score and ranking. After that it formats a date and asks the `StringResolver` for `AppStringKey.BACKUP_CREATE_BACKUP_FILE_NAME` to build the file name.

The metric models have changed underneath this code. Sessions are now typed by `challengeType`, not `sessionType`. Timestamps are exposed as `completedDatetime`, `installedDatetime`, `deletedDatetime`, `lastAccessedDatetime` and `rankingDatetime`. Sessions carry `duration`, `nbrChallengesViewed` and `nbrChallengesTotal` in place of `nbrChallenges`, `score` and `elapsedTime`. Elements carry `rankingDuration` and `rankingChange` in place of `nbrIncorrect` and `score`. Entity types are serialized through `getNaturalKey()`, and the resolver exposes `translate`. A nearby audio updater is being moved the same way, to the `app.audio` utilities. So this is one sweep to bring callers in line with the reworked models.

I am keeping the existing structure: the same null checks, the same JSON classes and the same positional construction. I am only swapping in the new fields. Adding a separate mapping layer would be more churn than this needs. The catch is that the JSON constructors are positional. For sessions, slots that used to hold the completion flag, challenge count, score and elapsed time will now hold `completedDatetime`, `duration`, `nbrChallengesViewed` and `nbrChallengesTotal`. I still need to check the current parameter order of `ChallengeSessionMetricJson` and `ElementMetricJson` so that nothing lands in a neighbouring slot. In the element branch I reuse the local names `nbrIncorrect` and `score` to hold `rankingDuration` and `rankingChange`. That is confusing to read, and renaming those locals would be better.

On edge cases, the comment that a null entity or session type throws still holds, because `challengeType.key` and `getNaturalKey()` are dereferenced the same way. The entity type string now comes from `getNaturalKey()` rather than `key`. The restore side probably parses that same natural key, but I should look, because a mismatch would silently drop content and session records on restore. The datetime fields may be nullable where the old booleans were not, and the JSON classes need to accept that. The title string now comes from `translate`, which should return the same localized text as before.

A test should build one metric of each kind with distinct values in every field and run the backup creation. It should then assert that each JSON field holds the matching source value, which catches any positional swap such as `duration` and `nbrChallengesViewed` trading places. It should also check that the type strings equal the natural keys, and that the file name starts with the translated title followed by the formatted date. A round trip through restore would confirm that the keys are read back.